The sender context card deserializer for the custom tag links model refers to its model type by a nested path that does not match how the type is now declared. The module should compile again, and the deserializer should still produce that model type.

This deserializer imports CustomTagLinksModel as a member nested under FetchSenderContextCardGraphQLModels, FetchSenderContextCardQueryModel and CustomerDataModel. The model types are probably declared as standalone classes whose own names join those parts with dollar signs. If so, the dotted import has nothing to resolve to. The fix is to import FetchSenderContextCardGraphQLModels$FetchSenderContextCardQueryModel$CustomerDataModel$CustomTagLinksModel directly. The simple name it binds is the whole dollar-joined name rather than CustomTagLinksModel, so any use of CustomTagLinksModel in the body must change too. I could nest the classes back inside FetchSenderContextCardGraphQLModels instead, but that would reshape every model and all of its users.

The same mismatch affects the sibling serializers and deserializers for CustomerDataModel, NodesModel, CityModel, LocationModel and AdminNotesModel. The PageModel deserializer is affected too, through the class literals in its register and init calls. All of them need the same rewrite. I still need to check that no nested declaration with the same binary name also exists, because that would clash. A test should compile the package and deserialize JSON through FbJsonDeserializerRegistry, checking that it yields a CustomTagLinksModel instance.